The static method on GameCanvas that counts the available languages is called playerCount. Its doc comment says it returns the number of languages, and every caller uses it that way. The name misleads anyone reading the language menus, the first-start flow or selectLanguage. It should be renamed to say what it counts, and the program's behaviour should stay exactly the same.

GameCanvas.playerCount() reads the lines of /r/langs into languageNames once and returns how many there are. The callers in MainGameScreen all treat it as a language count. Two loops add one dialog item per language, with ids based at 12576 and 4160. The options screen shows the language item (text 253) only when there is more than one language and the player is not in game. The in-game options menu adds a row for the centring calculation when there is more than one language. In GameCanvas, the first start picks screen 4160 over 4128 on the same test, and selectLanguage falls back to index 0 when the index is out of range. Nothing here concerns players, so the name is simply wrong.

I'll rename it to languageCount and update every call site in the same change. Keeping playerCount as an alias would leave the misleading name in place, so I won't. The body, the lazy caching through languageNames and every comparison stay as they are: the checks against 1, the strict less-than loop bounds, and the greater-or-equal fallback in selectLanguage. This is a pure rename. The compiler will catch any caller I miss, but I should still search the project for other uses. Tests should confirm that the language menus list the same number of items, and that the language entry and first-start language prompt still appear only when /r/langs has more than one line.